In the PDF reader, the "more" panel has a "create shortcut" entry, but tapping it does nothing. It should put a home-screen shortcut to the open PDF on the launcher, one that reopens the book, and then get the toolbar out of the way.

The click handler in PDFActivity switches on view ids from the toolbar and its panels. Its default branch just breaks. The tailor case is last before default and turns off the tailor prompt, dismisses the dialog and shows the tailor panel. Nothing handles R.id.relativeLayout_create_shortcut, so a click on that row falls into default and is ignored. I'll add a case for it that first calls hideToolbar(), so the reader goes back to the page, and then asks a BookShortcutCreator built from the activity's subscribe to createShortcut(). The code already uses subscribe as the current book. Passing it to a shared creator keeps the launcher-intent and cover work out of this activity. I'd rather do that than build the install intent inline. The tailor case already closes with its own break, so it doesn't fall through into the new case.

The test imports a PDF into the shelf, opens it through BookShelfHelper.openBook, and then opens the "more" panel. It should pin down three things. The entry is shown and has a real width. Clicking it hides the toolbar. The launcher receives a shortcut whose intent reopens that PDF. The cover loader holds its callback only weakly, so the test forces a GC to make sure the shortcut still arrives.